The preference setters in AppController have parameter names that do not say what they hold. The slideshow effect setter takes "id" and the photo sort setter takes "order", even though callers pass an effect value and a sort key such as "date". The names should match what is actually stored, so the API is easier to read and use correctly.

Two static setters in AppController write to SharedPreferences through prefsEditor. setSlideshowEffect(int id) stores its argument under "slideshow_effect", and that key is read back by a getter that defaults to 0. setSortPhotos(String order) stores its argument under "pref_sort_photos", and that key's getter defaults to "date". The name "id" suggests a view or resource id rather than an effect selector. The name "order" suggests ascending or descending, when the value is really the field to sort by. I am renaming the parameters to "effect" and "sortBy" so they describe what is stored.

The rename is purely local. The keys, the types, the commit() calls and the method signatures Java callers see all stay the same, so no call sites need to change. Other code could be reworked as well, such as introducing constants for the values, but that is out of scope here. No new test is needed beyond confirming that the build still compiles.